The Answers events handler interface still types its settings callback with the old services-layer AnalyticsSettingsData. Implementations like NoOpEventsHandler use an unclear, unreadable type in that slot. The handler contract should take the new shared analytics settings type so that every implementation and the kit agree on one type.

Today AnswersEventsHandler declares onAnalyticsEvent with an AnalyticsSettingsData bundle imported from io.fabric.sdk.android.services.settings. Its no-op implementation overrides the method with a parameter of the unclear type c.a.a.a.a.g.b_2, so it is hard to tell what it receives. The new session manager and the Answers kit are meant to pass the url and file-sizing values held by io.fabric.settings.AnalyticsSettings. That settings object comes from the settings snapshot, so the interface has to accept that type. The alternative is to keep the old type and convert at the call site, but that leaves two settings models alive. Switching the interface itself is simpler.

So the only edit in this file is the import and the parameter type of onAnalyticsEvent. The javadoc and the FileRollOverManager parent stay as they are. NoOpEventsHandler must switch its override to match, and SessionAnalyticsManager has to implement the new signature. Any other implementors or callers still need a look. A test should check two cases on SessionAnalyticsManager. Settings whose url is null should leave the manager inactive, so sendEvents does nothing. Settings with a url should make isActive true.